The text block classes still describe their paragraph metadata with the old chapter content type and implement the old paragraph interface. The rest of the reader now works with a shared paragraph info type from the reader package and a separate measuring interface. BaseTextBlock should be brought into line so that blocks compile against, and can be exchanged with, the updated page code.

Right now BaseTextBlock implements LayoutBlock and TextParagraph. It keeps a ChapterContent in its `chapter` field and exposes that field through the overridden getInfo and setInfo. That no longer fits. TextParagraph is now a concrete PageElement subclass, and its own getInfo and setInfo take com.tormelin.changdulib.reader.ParagraphInfo. The subclasses PictureTextBlock, ChapterTitleBlock and ReloadTextBlock are switching to LayoutBlock plus Measurable, so the base class has to make the same switch. I'll change the import, the implemented interface, the field type and both accessor signatures to ParagraphInfo. The behaviour doesn't change: the field is still just stored and returned.

I'm only retyping the existing field, not adding a second one alongside it, because TextParagraph's overridden accessors now take ParagraphInfo. PictureTextBlock's loader moves to ParagraphInfo.PictureInfo, so that nested type probably needs to exist on ParagraphInfo. I still need to check where setInfo is called across the project. A compile check is the main test. A small test should also confirm that setInfo followed by getInfo returns the same instance.